In the PDF viewer, tapping the toolbar's more-options item does not open the menu sheet with the file name and go-to-page. Instead, every toolbar menu tap flips the stored night-mode preference and reloads the document. The toolbar menu should open the viewer's menu sheet.

Right now the lambda on `pdfToolbar.setOnMenuItemClickListener` ignores which item was tapped. Every click inverts `pdf_night_mode` and calls `loadDocument` when `document` is set, which happens only for "path" opens. The sheet the menu is meant to open is therefore unreachable from the toolbar. The test reaches `SheetPDFMenu` only by calling `CallbackDispatcher(19, activity)` with a `RoboMenuItem` directly, so `CallbackDispatcher(19, …)` already acts as this screen's menu handler. I would pass that handler to the toolbar rather than add a `when` on item ids inside the lambda, which would duplicate it. I still need to check whether night mode stays reachable somewhere else, for example from the sheet.

The test should go through the real toolbar with `performIdentifierAction(R.id.menuMore, 0)` and find the sheet showing "report.pdf". It should first wait until the view reports 3 pages and the activity is not finishing. That needs a real three-page PDF and the pdfium stubs. The old "15 B" size check no longer fits the larger file.